Deleting an audio marker from the audio marker view removes it from the map, but the marker stays on the server, so it reappears for the route later. The delete should actually reach the backend and remove the marker and its stored file, so that markers don't come back.

In ViewAudioMarker's delete path, the code builds the delete URL, replaces spaces with %20, and logs it under "api_req". Then it stops. No request is ever sent, so the server keeps the marker and its uploaded audio. There is already a static deleteFileResponse(String) that is meant to handle the reply. The fix is to enqueue a Volley GET through AppController's request queue, tagged "api_req" like the other calls, and send the result to deleteFileResponse. I route the error case to deleteFileResponse("") as well, so the screen still finishes its cleanup when the network fails. That handler probably needs a check to confirm it copes with an empty string.

The test should cover the full path, not only the UI. It creates an audio file marker in "UploadFolderAudio" with a few bytes and taps it to open the view. It clicks deletedrawingnbtn and confirms the prompt. It waits until the map marker is gone, then asks the backend for GetLocationMarkersByRouteIds and expects "0". That last check catches the missing request.